When two picture-download workers run at the same time for the same caller, both can pass the "already processed" check and download the same picture twice. Each number's picture should be fetched at most once, even when workers overlap, and a failed download should still not be retried.

Right now the worker normalises the number with PhoneNumberUtils.uniform, skips it if empty, then checks processedPhoneNumbers.contains and only afterwards calls add before downloadPicture. The check and the mark are two separate steps on a shared collection. Two workers handling the same number can both see it missing, both add it, and both download. The controller queues a download for every incoming call it notifies, so overlapping workers for one number are probably realistic. The collection itself may not be built for concurrent use, which needs a look.

The fix is to do the check and the mark in one step. I use the boolean that add returns, because it already says whether the number was new, and I wrap that single call in synchronized on processedPhoneNumbers. This is better than locking around contains and add separately. The number is still marked before the download, so a failure is still not retried, and I keep the comment saying so. A test should start two workers with the same number at once and check that exactly one download happens, and that a number whose download failed is not fetched again.